When a user gives a device a name that contains a dollar sign or a backslash (for example "Cam$1" or "Yard\North"), renaming the matching Wi-Fi device in the home screen either throws or stores a mangled name. The custom name should be copied literally in place of the device's prefix. Separately, the background BLE search thread keeps running after the home screen is destroyed. It should stop when the screen goes away.

In two places the screen rewrites a stored Wi-Fi device's name by calling replaceAll with the pattern "^[a-z0-9A-Z]*_" and a replacement built from the settings name plus "_". One is the settings sync loop; the other handles deviceSettings1 for deviceB3. The replacement argument of replaceAll is not literal text. A "$" followed by a digit is read as a group reference. A lone "$" or a trailing backslash makes Matcher throw. A user-chosen name can hold such characters, so this can fail or produce the wrong name. Wrapping the replacement in Matcher.quoteReplacement makes it literal, and I need to import java.util.regex.Matcher. I keep replaceAll and the regex as they are, so a name without an alphanumeric prefix followed by an underscore is still left as it is and still stored again. I could use String.replace instead, but it ignores regexes and would drop the anchored-prefix match.

onDestroy currently only calls super. The bleSearchThread field can still be running and holding the activity. I interrupt it when it is non-null. This only helps if the thread's loop checks for interruption or blocks in an interruptible call. That still needs a look, and the field may be null if no search was started.

A test should rename "Cam01_A1B2" with the settings name "Ya$rd" and expect "Ya$rd_A1B2". It should do the same with a name that ends in a backslash. It should also check that a name with no prefix stays unchanged.